On the Earn protocols screen, every keystroke in the search bar fires a protocol fetch right away. Fast typing produces a burst of requests, and an older result can land after a newer one and overwrite it. Searching should wait for a short pause in typing before it runs. Pressing the keyboard's search key should still run the search at once.

Right now CSSearchView offers setOnSearchQueryChangeListener, setSearchBarFocusChangeListener and the searchListeners. The IME search action calls each listener's onSubmit and then hides the keyboard. EarnProtocolsFragment wires the query-change callback straight to viewModel.fetchProtocols, so every text change triggers a fetch. I'm moving the per-keystroke path into CallbackDispatcher kind 9. It sets searchKeyword, cancels loadJob, and launches delayedProtocolSearch when the text is non-empty. Empty text calls loadProtocols immediately.

The explicit submit then needs a direct hook that takes the text. I'm giving the view a nullable onSearchListener with a setOnSearchListener setter, invoked in the IME-search branch right after the onSubmit loop and before hideKeyboard. That keeps the existing listener interface unchanged instead of reusing the query-change callback, which would bring back the per-keystroke fetches. The fragment's viewModel has to drop private so the dispatcher can reach it.

A test should open Earn, confirm that nothing is fetched before the pause, and check that afterwards only matching protocols are listed. It should also check that clearing the text restores the full list.